The JSON data message header is supposed to carry a two-digit lowercase hex XOR checksum. When the JSON text contains non-ASCII characters, the header instead gets an eight-digit value, which receivers cannot parse. The checksum should always fit in two hex digits.

Right now the checksum folds over jsonString.toByteArray() with acc xor byte.toInt(). Kotlin's Byte is signed, so any byte at or above 0x80 becomes a negative Int with the upper 24 bits set. An odd number of such bytes leaves a negative accumulator, and String.format("%02x", checksum) then prints eight hex digits instead of two. The existing comment even admits this. Pure ASCII text is unaffected, which is probably why it has gone unnoticed.

The fix is to mask each byte with 0xff before XORing, so every term is in 0..255 and the result is too. I could mask the final result instead, and it would give the same value, but masking per byte keeps the accumulator obviously bounded. I'll also rewrite the comment to describe the unsigned treatment. A test should build a message whose JSON includes multi-byte UTF-8 characters and check that the checksum field is exactly two lowercase hex digits matching the unsigned XOR. It should also confirm that ASCII-only output is unchanged.